HtmlActivity2 does not build against the current frame, logger and EventBus libraries. It still uses names those libraries no longer provide: the activity stack helper, the shared-preferences helper, the network-type lookup, an oddly named logger class `e`, and an unclear `c.a().d(...)` call for posting events. The screen should compile again and behave as it does today. That means reading the stored base URL, showing the no-internet toast when offline, and, when the web page calls back, posting the type-4 event and closing the screen. It also means logging the page title and back URL.

HtmlActivity2 reads `baseUrl` from preferences under `AppConstants.KEY_BASE_URL` with an empty default when the field is initialised. After loading, it checks the network type and shows `tip_no_internet` if the type is empty. Its JavaScript interface handles two return actions. Case 2 builds an `EventMessage` with type 4, posts it, finishes this activity and asks the stack helper to finish every `HtmlActivity2`. Case 3 finishes this activity and asks the stack helper to finish every `HtmlActivity2`, without posting. `setTitle` and `getBackUrl` log through `e.c(...)`. None of `com.orhanobut.logger.e`, `ActivityStack`, `SpUtils`, `NetworkUtils.getNetworkType` or `org.greenrobot.eventbus.c.a().d(...)` resolves against the libraries as they are now. I can't say why the names take that form, so I simply move to the public API.

The replacements follow what the sibling screens need as well. Logging becomes `Logger.d`, activity handling becomes `AppActivityManager.getInstance().finishActivity(...)`, preferences become `SharedPreferencesUtils.get`, and the network check becomes `NetworkUtils.getNetworkTypeName`. Events become `EventBus.getDefault().post`, which `HtmlHealthRecordActivity` already uses. I could have kept thin classes under the old names to avoid touching call sites, but that would hide the real API and leave odd names around. I'd rather fix the calls. I keep the EventBus call fully qualified, as it was, so no import is added and the change stays small. For logging I pick the debug level, because these messages are diagnostic traces.

The semantics need checking, not just the compile. `getNetworkTypeName` must still return an empty string when there is no connection, or the offline toast silently stops appearing. That still needs a look in the frame library. `AppActivityManager.finishActivity(Class)` should, like the old helper, close every instance of the class and not just the top one. The preference lookup still returns an object that gets cast to `String`, with the default kept at `""`.

The same renames apply in `HtmlActivity`, `HtmlHealthRecordActivity` and `MRecordListFragment`. That fragment also moves from `PreferenceUtils` and the old `util` package to `SharedPreferencesUtils` and `utils`. Other callers probably need the same sweep. A test should pin down four things:
- The bridge's case 2 posts exactly one `EventMessage` of type 4 and finishes the activity.
- Case 3 finishes without posting.
- An offline state still produces the no-internet toast.
- `baseUrl` reflects the stored preference.